The web screen writes the stored account token into localStorage on every page it finishes loading. That includes pages on other hosts that the user navigates to from the opened app page. The token should only go to pages on the host the screen was opened with.

Right now the WebViewClient in WebNativeActivity calls writeToken() from onPageFinished for any URL at all. So once the user follows a link off the app's host, that page also gets moyu_account_token set in its localStorage. The fix is to compare the host of the finished page with the host of the url the activity was launched with, using Uri.parse(...).getHost() on both. I call writeToken() only when they match, and TextUtils.equals keeps null hosts from crashing.

I prefer comparing hosts to checking a prefix on the full URL string. The app's own pages differ in path and fragment, such as #/task, and a prefix check would be fooled by lookalike hosts. The test keeps the existing same-host case. It then changes the stored token to "t-456", finishes a page on a different host, and asserts that the last evaluated JavaScript no longer contains moyu_account_token.